BoxWithConstraints is missing: content has no way to read the size its box was given. The box placement action also cannot serve such a box, because it only takes the existing box measure policy and needs a typed Alignment. Content should be able to read the box's max width and height and be placed with whatever alignment object the caller passes, defaulting to top-start.

Today LayoutMeasureAction holds a BoxMeasurePolicy and, when placement runs, reads its alignment as an Alignment before handing it to PainterFactory.placeInBox. It reads the layout direction at that same point. BoxWithConstraints needs to reuse ordinary box measuring. Its policy takes an Object alignment that defaults to LayoutNodes.topStart, and it delegates to a Layouts.BoxMeasure built with that alignment. So the placement action has to carry a Layouts.BoxMeasure and pass its alignment along untyped. I could instead convert the alignment to Alignment when the action is built. That would cast at the wrong point, though, and it would tie BoxMeasure back to the old policy type.

placeInBox probably has to accept an Object alignment now, and I still need to check that. Every caller that builds LayoutMeasureAction with a BoxMeasurePolicy has to move to Layouts.BoxMeasure. A test should check that a child lands where a given alignment puts it. It should also check that layout direction is read at placement time.